Exit-short conditions break when a criterion's operator is stored by name ("CrossOver" or "CrossUnder", in any letter case) rather than by numeric code. The operator is parsed as an integer, so these names cause an error instead of being evaluated. Both forms should work and behave the same as codes 40008 and 40009, including the retrigger handling. Separately, the tick counter restarts to 1 based on the wrong flag, so tick-count exits can fire at the wrong time. The counter should restart only when the combined exit condition is actually true.

In the evaluation loop, each condition's operator is turned into a number with Integer.valueOf and compared with 40008 and 40009 to decide whether the retrigger flag applies. The same parse runs again later, when retrigger flags are restored for ticks recorded in m_objTicksCounterIncrement. If the operator comes through as "CrossOver" or "CrossUnder", Integer.valueOf throws NumberFormatException and evaluation stops. I'll keep the operator as a string and treat it as a cross operator when it equals "40008" or "40009", or matches "CrossOver" or "CrossUnder" ignoring case. Catching the exception and falling back would hide other bad values. A name-to-code mapping is the other option, but nothing else in this file needs the numeric value, so a direct string test is simpler.

Both spots have to agree. If only the first changes, a named cross operator would be re-armed during evaluation but never restored in the tick-increment loop. I'll compute the test once per condition in the first loop. In the second loop I'll write the same four checks inline. An operator string of "40008" with leading zeros would not match anymore. I should check how operators are stored before relying on exact matches. A null operator would still fail, but it would also have failed under the old parse.

The tick-counter branch that sets m_nTicksCounter to 1 and adds false checks bTicksCountAllow together with bEval. It should check the combined condition result, bConditionReturn. Otherwise the counter restarts on an evaluation flag even when the overall condition is false. Tests should cover "CrossOver", "crossunder", "40008" and a non-cross operator, checking both retrigger updates and exit results. They should also confirm that a false combined condition does not restart the tick counter.